The two title lambdas for the My Shopping screen align their text with `Alignment.Companion.q()`. Nobody can tell from reading it where the text ends up. Both titles should clearly align to the start of their box, vertically centred, and it should read that way in the code.

Right now `myShoppingTitle` and `myShoppingSectionTitle` are both `BoxScope` lambdas. Each places a `Text` using `Modifier.align(Alignment.Companion.q())`. It's unclear what `q()` is or what position it returns. That makes the layout intent impossible to review, and it depends on a helper whose meaning isn't documented. The new `MyShoppingScreen` puts each lambda in a full-width, padded `Box`. So the alignment decides where each title sits horizontally, and I want it stated plainly.

I'll replace both calls with `Alignment.CenterStart`, the standard Compose constant: start edge, vertically centred. That matches the usual header look. It also flips correctly in right-to-left layouts, which `CenterLeft` would not. Nothing else in these lambdas changes, and the style is still `KreamTypography.title`. I'll check whether anything else still uses `q()`. A screenshot test of the screen should pin both titles to the start edge, centred vertically.